The translator screen's options menu has no test coverage for its About, Privacy Policy and More Apps entries. The test suite should confirm that About opens a dialog showing the app version, and that the other two entries open their configured links. That way a broken menu entry or link is caught before release.

OnlineTranslatorTest already drives the translator activity through the `translator(myMemory, yandex, ...)` helper and checks toasts and the input field. Nothing exercises the options menu yet. I want one test that opens the activity with no input text and clicks each menu item through Robolectric's `shadowOf(activity).clickMenuItem`. For About, I read the message view (`android.R.id.message`) of `ShadowDialog.getLatestDialog()` and expect "Version 1.0". That assumes the version name in the test build is 1.0, so that probably needs a check. For Privacy Policy and More Apps, I compare `nextStarted().getDataString()` against `app.getString` of the link resources. I avoid hardcoding the URLs so the test follows the resource values.

I need the `ShadowDialog` import. I also need to confirm that `Ids.about`, `Ids.privacyPolicy` and `Ids.moreApps` exist. The same goes for `StringIds.privacyPolicyLink` and `StringIds.moreAppsLink`. If any are missing, the menu code has to change as well. The test should pin down the dialog text and the exact data URI of each started intent.